The permission callbacks that the cover screens implement have different, vague method names in each fragment. One screen's method name hides that its save runs once permission is granted. We want one consistent, descriptive set of names so the permission flow reads the same everywhere.

Today this fragment overrides `onStoragePermissionResult`, which checks `WRITE_EXTERNAL_STORAGE` again and calls `saveCover` only if it is held. It also overrides `onDataLoaded`, which takes a list of `PermissionItem` and does nothing. The other cover fragment implements the same kind of callbacks under yet other names (`onSaveRequested`, `onListLoaded`). So the same idea has a different name in each place, and "data loaded" says nothing about a permission recommendation list. I am renaming these overrides to `onPermissionGranted` and `showRecommendList` so they match what the other fragment will use. The interface this fragment implements probably needs the same renames, and every caller that fires these callbacks still needs a look.

The behaviour stays the same. The renamed grant callback still checks the permission before saving, because the user may come back from settings without granting it. The empty list handler stays empty. The comment in the menu click handler names the callback, so I update it too. The `@Override` annotations will make the compiler catch any implementer I miss. A test should pin down two cases. When the grant callback fires with the permission held, the cover is saved. When it fires without the permission, nothing is saved.